The order screens build and tag their requests inconsistently. Each screen calls a differently named helper to encode request parameters before posting, and each one passes its own constant as the "source" when it opens the payment chooser. Order detail screens and place-order screens should share one encoding call and one source tag per kind of entry point. This home-service order detail screen should use the common names, so that the payment flow can tell an order-detail payment apart from a new order the same way everywhere. Its requests should keep working as they do today.

This order detail screen posts three requests: the order load, the collect-or-blacklist call with empNo, collectionOrBlack and type, and the service_type/order_sn call. Each one serialises its RequestParams with toString and passes the result through ApiUrls.buildRequestParams. When the user pays, the screen opens the pay flow with order_group_sn from the detail and a source of WXPayEntryActivity.SOURCE_HOME_ORDER. The other screens do the same job under different names. CycleOrderDetailActivity uses ApiUrls.encode and PAY_SOURCE. ReserverFragment uses encryptParams and SOURCE_TYPE. ReserverActivity uses buildRequestParams and SOURCE_ORDER. None of these names say which entry point the pay flow is being opened from.

I'm moving every call site to ApiUrls.encodeParams. I'm also splitting the source tags into two: SOURCE_ORDER_DETAIL for paying an existing order from a detail screen, and SOURCE_PLACE_ORDER for paying right after submitting an order. I could keep a separate tag per screen, but nothing the pay flow does here seems to depend on which detail screen it came from. Two tags match the real difference, which is whether the order was just placed (those callers also pass place_order). The comment above the first request names the helper, so it needs updating too, or it will point at the old name.

I still need to check that encodeParams produces the same body as the helper each screen used before. This matters most for the fragment's encryptParams path. I also need to check how WXPayEntryActivity and OrderPayChooseActivity branch on the source value, because merging SOURCE_HOME_ORDER and PAY_SOURCE into one tag could change where the user lands after paying. A test should check that the detail screen's pay intent carries order_group_sn and the order-detail source. It should also check that the posted body for each request is unchanged.